The filter dialog's window gravity is set with a bare magic number, 48, next to Gravity.LEFT. A comment has to explain what that number means. This is hard to read and inconsistent. The code should use named Android constants so the intent (top-left placement) is obvious, with no change in behaviour.

In FilterClickListener's onClick path, the dialog window gets a transparent background and WRAP_CONTENT layout params, then setGravity(48 | Gravity.LEFT). The explanatory comment exists only because 48 is opaque. 48 equals Gravity.TOP, so replacing it with Gravity.TOP | Gravity.LEFT gives the same value and places the window the same way. The comment can shrink to just say the dialog sits top-left. The surrounding code already uses named constants for the layout params and the background resource, so this makes the call match its neighbours.

Other dialogs in the app use the same pattern with raw values, for example the knowledge dialog in GeneralSearchActivity and the ExplanationSpan popup. Converting them in the same sweep keeps things consistent. Those files need imports such as Gravity, ViewGroup and AbsListView. Here Gravity is already used, so it is probably already imported, but that is worth confirming. Because the value is identical, no behavioural test is really needed. At most, a check that the window's gravity equals TOP|LEFT after the click.